When a welfare receive fails in the reader, observers get a bare error resource with no error code or description, so the UI cannot tell the user what went wrong. The receive path should report failures with code and message, the way the other reader result mappers already do. It should also deliver results through the view model's shared result channel.

For type 0, the function takes an IntArray of welfare ids and calls repository.receiveWelfare with them as a list. It maps each success to ComponentResource.Success and turns any error into an empty ComponentResource.Error(), so the Throwable is dropped. For every other type it pushes the resource into welfareReceiveResult. ReaderResultMapper builds its error resources as ComponentResource<Any>(ErrorResource(code, desc)), with code and desc taken from the throwable through the e_2 helpers. I want welfare receive to match that, so its errors carry the same fields. I'll call the remote api directly through repository.coreStore.remote.api.receiveWelfare, which takes a WelfareReceiveModel wrapping the id array. Success becomes ComponentResource(SuccessState.instance, it).

On the error path I use e_2.g(it, it) and e_2.q("desc", it). That is not the f(...) call the mapper uses, and the helper names are unclear, so I still need to check that g returns the error code. The observer side now uses resultSubject, so I need to confirm that ChapterViewModel exposes it and that whatever subscribed to welfareReceiveResult moves over to it. A test should confirm that a failing api call emits one ComponentResource holding an ErrorResource with the throwable's code and description, and no error signal.